The main-menu job test for a returning user misses its target. The first-run tutorial can get in the way of the review prompt on a fresh launch, and the saved screen never shows the prompt dialog itself. Both the module screen and the prompt should be captured for review.

The test fakes a returning user by logging seven launches and backdating firstInstallTime by 20 days. It opens Easton, expects the review prompt, and saves one image of the activity as "menu-01-review-prompt". It never says the tutorial has been seen. Other job tests now do that before building AccordActivity: the media bar test sets SettingsHasShownTutorial, and the Dropbox test marks the tutorial complete. So a tutorial probably shows on launch here too and can cover or displace the prompt. A user who launches for the seventh time would have seen it anyway, so I set SettingsHasShownTutorial to true next to the launch logging. That matches the scenario better than dismissing the tutorial by hand.

The image of the activity probably leaves out the dialog, because the prompt draws in its own window. I keep the activity image, renamed "menu-01-easton", and add a second image, "menu-02-review-prompt", taken from thePrompt.getDialog(). That needs a Dialog-taking Screens.save, which I still have to check exists or add. The assertions on the Maybe Later path stay as they are.